When a UPI app returns its transaction reference (txnId or ApprovalRefNo) as the last field of the response, adding money fails instead of crediting the DMR balance. The reference should be read correctly wherever it sits in the response, for every supported app.

In Addmoney, the PhonePe, Google Pay and Paytm branches find the key in dataResponse and take the text after it. They then cut that text at referenceNo.indexOf("&"). When the key is the last field, there is no "&" after it, so indexOf returns -1. substring(0, -1) then throws, and the success path never finishes. Reordering the fields in the response is enough to break the flow. I can't rely on a particular field order from each UPI app.

I could guard each indexOf with an if, but splitting the remainder with split("&", -1) and taking element [0] is simpler. It returns everything up to the next "&", or the whole remainder when there is none, and element 0 always exists, even for an empty string. All three branches have the same bug, so all three need the fix. The later replace("=", "") stays as it is. The tests should pin both apps to a response with the reference last. That means the Google Pay answer with txnId moved to the end, and an ApprovalRefNo-last answer for choose(2), which is probably Paytm. Each should still end in "Amount credited to DMR balance".